The deals jobs G1–G4 need Robolectric coverage: package deals, my deal orders and vouchers, my coupons and my cards. A new test class for them needs the list layout and text-click helpers already in StartAndCityJobsTest. These helpers are private, so the new tests cannot reuse them and would have to copy them.

StartAndCityJobsTest has two private static helpers. layOutTall measures a list at 720 wide and 20000 tall, over three passes, so every row is bound and the next page is requested. click finds the view that shows a given text and walks up its parents until it reaches one with a click listener. The deals tests need both: the deal and voucher lists have to be bound fully, and the user taps rows by their text. Copying the helpers would let the two versions drift apart, so I make them package-private instead. The new class sits in the same package and can import them statically. This is the same approach I am taking for open, nextScreen, tap and friends in LoginJobsTest, and for logInNewCustomer in HomeJobsTest.

Widening to package scope changes no behaviour, and the existing tests in this class keep calling the helpers as before. Nothing new needs a test here. The new deals tests exercise the helpers, and they only need to compile against them and pass.